The test that checks the hand-kept R$type id classes goes beyond its purpose. Besides comparing their numbers with the resource table aapt builds, it also inflates the app's exit dialog layout through the application's generated R class. Reduce it to the number check alone.

The test class currently has two tests. The first walks the fields of the hand-kept R$type classes, compares each number with the resource table from Robolectric's resources, collects mismatches into `wrong`, and asserts that list is empty. The second inflates `R.layout.adv_exit_dialog` through `tool.notepad.notes.notebooks.R`, finds `R$id.appwall_exit`, and asserts the view exists and its id equals `R.id.appwall_exit`. That second test ties this package's test to the application's generated R class and to one particular layout. Its real claim, that a hand-kept id is the same number the table assigns, is probably already covered by the field-by-field comparison, so it adds coupling without adding coverage.

I am dropping that test rather than rewriting it against another layout, because any layout-based variant keeps the same dependency on the app's R class. With it gone, the imports only it uses also go: `assertEquals`, `assertNotNull`, `LayoutInflater`, `View`, and the app R import. `assertTrue`, `Resources`, reflection and `RuntimeEnvironment` stay for the remaining test. What the suite should pin down is just that every hand-kept number names the same resource the table does.